When a sensor start is requested while a calibration command is still pending, the pending state stays a calibration, so the start request is silently lost. A start issued in that situation should take effect, carrying its sensor code and warmup end, like a normal start.

In TxService, the start path picks the next CommandState from the current one. A pending Stop, StopStart or StartStop becomes a StopStart that keeps the queued stop timestamp, and Start or null becomes a fresh Start. The Calibrate branch is the odd one: it rebuilds a Calibrate with only currentTime. The new sensorCode and warmupEnd are dropped, and setCommandState records a calibration, not a start. The user's start request therefore never reaches the transmitter.

I'll have the Calibrate case produce a Start with currentTime, sensorCode and warmupEnd, the same as the Start/null branch. I could instead try to keep the calibration and queue the start behind it, but no combined state exists for that. A calibration on a sensor that is being restarted is probably meaningless anyway, so the start should replace it. The Stop-family branches stay as they are. A test should put the service in the Calibrate state, call start, and check that the stored state is a Start carrying the given sensor code and warmup end.